In the report-filter items node, the three field-access methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer parameter fieldVal. That argument is a numeric field id, not a value. The name is misleading, and worst in setFieldValue, where fieldVal and val sit side by side and look like two values. Sibling model classes use other names for the same argument, such as tagID and tag. The parameter should say that it is a field id and should read the same across the model classes. Behaviour must not change.

All three methods in this class dispatch the same way. They switch on the last decimal digit of the argument, then compare the full id inside each case. The cases have no break, so a miss falls through and the later cases run their checks too. Two ids end in 5 (2898105 and 14011935) and two end in 6 (2438726 and 3371966), so those cases test both. getBinaryFieldDefByID returns the matching FieldDefs entry, and its comment says a miss ends at null. getFieldValue returns the raw stored field. setFieldValue casts and assigns, but only on a full-id match, so fallthrough never writes to the wrong field.

The problem is only the name. The argument is called fieldVal, yet every comparison treats it as an identifier, and the comments call these numbers field ids. In setFieldValue(int fieldVal, Object val) a reader can easily take the first parameter for part of the value. The other model classes are not consistent either: one uses tagID, another uses tag, and others use fieldVal too. I want a single name, fieldId, that says what the number is, so that all these classes read the same.

The dispatch itself invites bigger edits. I could add breaks, or replace the modulo switch with a direct switch on the id, the way V1IndexInfo already does. I am deliberately not doing either. The fallthrough layout and the comments that explain it (including the note that a new id must go under the case for its last digit) are part of how these classes are kept up. Changing the control flow would mix a behaviour risk into what should be a zero-risk cleanup. So I rename the parameter and every use of it, and leave the case order, the literals, the casts and the return values exactly as they are.

Edge cases carry over unchanged because the logic does. A negative id gives a negative remainder, so it matches no case and falls out of the switch. An id whose last digit has no case (0, 3, 8 or 9 here) also matches nothing. A value of the wrong type still throws ClassCastException from the cast in setFieldValue, and an unknown id still changes nothing and fires no property-change event. The comments in this file do not mention the old parameter name, so none of them need editing. I will still reread them to make sure they match.

In Java, parameter names are not part of a method signature. These methods override the CVClass contract, so callers and overriding code are not affected. The same rename has to go into every sibling model class that implements these three methods, including the ones that use tagID or tag, so that the naming really ends up uniform. I will search the project for any remaining old names in these overrides, and in any generator or template that produces them, so new classes do not bring the old names back.

Since no behaviour should change, a test should lock in the current mapping. For each known id, getBinaryFieldDefByID should return its FieldDefs entry, including both ids that share digit 5 and both that share digit 6. Round-tripping setFieldValue and then getFieldValue for each id should give the value back. An unknown id and a negative id should return null and leave the fields untouched, and a value of the wrong type should still throw ClassCastException.